The dispatcher provider is imported from several different packages across the codebase, and the context holder is reached through a getter call that doesn't match its Kotlin property form. These inconsistent references break the build. Every caller, including PostViewModel, should use one shared dispatcher provider and one consistent way of reading the context.

Right now PostViewModel imports DispatcherProvider from a `dispatch` package. Other files pull it from `dispatcher`, `dispatchers`, `concurrency` and `fg`. PostViewModel also reads the context through `AppContextHolder.getContextChecked()`. The project is being unified on a single `coroutines.DispatcherProvider`, and AppContextHolder's companion exposes `contextChecked` as a nullable property that returns the same stored context. So this file should import the `coroutines` provider and read `contextChecked`. The `liveData(DispatcherProvider.dispatcher)` call can stay as it is, because the new object has both a `dispatcher` property and a `dispatcher()` function, and both return IO.

The nullable check still applies. When the context is unset, the `?.let` yields null, and the existing handling of that result is unchanged. PermissionActivity and other callers of `getContextChecked()` need the same property access. The remaining old `DispatcherProvider` imports also have to move to `coroutines`. A compile of all modules is the real check. A small test could confirm that `fetchIsCategoryPremium` still emits a value when the context is null.